Going back from a stock block to the goods-group pager does not reliably re-enter the pager or restore the block that was selected before. The group price subscription also does not go out through the intended request path. Both should work so prices keep updating.

When the user switches back, the code shows the `ystock_goods_group` pager and takes the old selection from `newBlock.parentBlock`. It only calls `onEnter` and `setSelectedBlock` if the pager's own `selectedBlock` is already non-null. That check is circular: a pager with no current selection is exactly the one that needs one, and it gets skipped. I will gate on `oldOwnerBlock.parentBlock != null` instead, which asks whether the pager is attached. If it is not attached, I skip it as before, but the type is still copied.

That type is passed through `setBlockType`. That probably changes what kind of block the pager is, when all I want is to record which kind of block we came from. So I will use `setBlockTag`, and I need to check it exists on `CBlockPager` with a compatible parameter.

In the price subscription, `GroupSubRequest.send()` becomes `sendRequest()`. I need to confirm that `sendRequest` is the method that actually sends the request so that the attached `PriceDataListener` receives data.

A test should check three things:
- After switching back, `onEnter` runs and the earlier block is selected again.
- The tag matches the new block's type.
- The listener receives group price data.